The theme event class in com.baidu.news.events is being renamed from ThemeChangedEvent to ThemeEvent. HotSubjectActivity still imports and subscribes to the old name, so it must move to the new type. Otherwise it stops compiling, or stops refreshing its list when the user switches themes.

HotSubjectActivity imports com.baidu.news.events.ThemeChangedEvent. It has a main-thread EventBus subscriber, onEventMainThread, that takes that type and calls notifyDataSetChanged so the list redraws in the new skin. EventBus routes by parameter type. If the rest of the app posts ThemeEvent and this method still takes ThemeChangedEvent, the activity either fails to build once the old class is gone or silently misses theme switches. Keeping a bridging subclass or alias would leave two names for one concept, so I'll just retarget the import and the parameter type.

The method body and the @Subscribe(threadMode = ThreadMode.MAIN) annotation stay exactly as they are. Many fragments need the same swap, including NewBaijiaFragment, AttentionNewsFragment, SubscribeFragment, SearchFragment and ChannelFeedFragment. LocalChannelFeedFragment overrides the ChannelFeedFragment handler, so both signatures must change together to keep the @Override valid. I still need to check that every poster of the event now posts ThemeEvent. A test should post ThemeEvent and confirm that this activity's adapter is notified.